If the registration screen is opened while the phone has no network, tapping the button that requests the SMS verification code does nothing, even after the connection comes back. The user has to leave the screen and reopen it to register. Once the device is online, the request should go through from the same screen. A regression test should guard this.

The existing registration test covers the happy path only: the device is online from the start, and the form leads through to the gift dialog and the main tab. Nothing covers a screen that is created offline. The likely cause is that RegisterActivity reads connectivity once, when it is created, and keeps that result. Later taps on btn_yzm then act on the stale offline state and never ask the server for a code. The fix I prefer is to check connectivity when the user taps, not at creation. The request should be refused only if the device is offline at that moment. I am not adding a connectivity listener, because checking at the point of use is simpler and leaves no stale state to manage.

For the test, I get the ConnectivityManager from the Robolectric application and save its current active NetworkInfo. I set the active network to null and start RegisterActivity. Then I put the saved NetworkInfo back, rather than building a new one, so the device is online again in exactly the state the other tests expect. After that, the test fills et_phone and clicks btn_yzm, and then waits until the activity's private yzm field is non-null. That field probably holds the code the server returned, so a non-null value shows a request actually completed. The test needs new imports: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.